Saving a notice image to local storage fails when the attachment's file type is not one the app recognizes. The save runs the same way whatever the type is, so the save should go ahead for such attachments instead of stopping.

In the image preview's save flow, the code takes the current page's NoticeAttachEntity and calls FileTypeEnum.parse(currentAttachEntity.getFileType()).getExt(), then throws the result away. The local path comes from toLocalFileName(getAttachName()), not from the extension. So the call does nothing useful. Its only effect is that getExt() is called on whatever parse returns. The homework file preview has the same pattern, and its comment says that an unknown type stops the download at that point. That points to parse probably returning null for unrecognized types, which turns an unknown type into a crash.

The fix is to delete the dead call and the FileTypeEnum import, which then has no other use in this file. I could guard it with a null check, but nothing reads the value, so a guard would keep pointless code. The homework preview gets the same cleanup. A test should check that an attachment with an unrecognized or empty file type still reaches the download, with the path built from the attachment name.